The fragment-level component manager is called ComponentManager2. The name says nothing about its job, and the application-level manager in app.manager has the same simple name. Anyone reading a Hilt fragment base class such as ComponentFragment cannot tell which manager it holds without checking the imports. The fragment manager should get a descriptive name that states its fragment scope. All fragment base classes should use that name so the code reads clearly and the two managers are not mixed up.

ComponentFragment holds a volatile ComponentManager2 field. It creates that manager in generatedComponent using double-checked locking on injectedComponentLock. In onAttach it calls the static ComponentManager2.findActivity on the existing FragmentContextWrapper, which rejects a reattach to a different activity. The class is documented as building a fragment's component once, over the host activity's component. There is a separate ComponentManager2 in app.manager that AppComponentApplication uses. The package is all that tells the two apart, and they are easy to confuse.

I'm renaming the managers.ComponentManager2 class to FragmentComponentManager. I'm not adding an alias or wrapper, because a second name would keep the ambiguity alive. The rename has to reach every reference: the import, the field type, the findActivity call, the constructor in generatedComponent, and the comment that names the type. The same edits apply to the sibling fragment bases, BaseProgressFragment, BaseDetailsFragment, BaseFragment and HiltFragmentBase. The application-side manager gets its own descriptive name, ApplicationComponentManager, in AppComponentApplication. Any other references across the project still need a search.

Behaviour must not change. The volatile field and the double-checked locking stay as they are, and so does the onAttach check with its "onAttach called multiple times with different Context!" message. The first attach, with a null wrapper, still passes. A compiling build is the main proof. A useful test would still pin down two things: repeated generatedComponent calls return the same component, and reattaching a fragment to another activity throws that same message.